In EffectsConfigTask, a few local names carry leftover numeric suffixes. These are policy1 for the thread policy and e2 for the caught exception. They make the code harder to read and look like leftovers from something else. They should get plain, descriptive names, and the behaviour should stay exactly the same.

This block runs when the network is available. It builds a StrictMode.ThreadPolicy with permitAll, applies it, then starts a FrameListFetchTask for the activity. Otherwise it shows a Toast asking the user to check the connection. Any exception is swallowed by an empty catch. Nothing here has any real fault. The names policy1 and e2 just suggest a second policy or a nested exception that doesn't exist, and they invite confusion. I rename them to policy and e. Each is scoped to its own block, so the rename can't collide with anything else in the method, and no external code refers to local names.

I'm leaving the empty catch and the permitAll policy as they are. Changing them would alter behaviour, and this is meant to be a pure tidy-up. For this file there's no new behaviour to test. It's enough to check that it compiles and that the fetch-or-toast path still behaves the same.